The plan coverage binding stores and reads the plan item through a field name that no longer matches the "m"-prefixed naming its binding base classes probably use. It should consistently set and read the renamed plan item field, so the bindings compile and the set item reaches the coverage view.

Right now setPlanItem writes the adapter into this.planItem, raises dirty flag 4 and requests a rebind. executeBindings then copies this.planItem into a local detailCoverageAdapter before working through the masks. The field is probably declared on PlansVelleRexBinding, and the sibling bindings such as ValidInsuranceBinding are moving their group and header fields to the same prefix, which suggests the base classes now declare mPlanItem. If so, the bare name no longer resolves. Both places that touch the field, the setter and the read in executeBindings, have to point at mPlanItem together. Otherwise the value written would not be the one read.

I considered keeping a separate local field in the subclass instead. That would shadow the base field, and anything reading the base field would see null. So I would rather rename the references only. The dirty-flag logic and the mask comments stay as they are. I am leaving this.viewModel as is, but its declaration in the base still needs a look. A test should set a plan item, run the pending bindings, and check that the adapter's data shows up in the bound views.